The `cachedMatcher` helper in `MatcherCache` names its text argument `str`, which says nothing about what the argument is for. It sits right next to a `pattern` parameter and a Javadoc that speaks of resetting "to the new input". The parameter should get a clearer name so the signature reads cleanly on its own.

`cachedMatcher` looks up a `Matcher` keyed by `Pattern` in the `MatcherCache` map. On a miss it builds one with `pattern.matcher(str)` and stores it. On a hit it calls `reset(str)` on the cached matcher and returns it. The Javadoc already describes the second argument as the new input, so the name `str` only gives its type. Renaming it to `input` matches the doc and the `Matcher` vocabulary.

This is a pure rename of a parameter local to the method, so it touches the signature and its two uses (`matcher(...)` and `reset(...)`) and nothing else. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, including the documented catch that a later call with the same pattern resets a matcher handed out earlier. No new test is needed, though existing tests of `cachedMatcher` should still pass.